Every provider guards against a JSON null "content" with its own inline check before calling optString, because a bare optString would turn a null into the literal text "null". The chat and streaming parsers should handle null content through one shared, consistent rule. Then no provider can drift or forget the guard.

Today OpenAIProvider repeats the same pattern in two places. When it builds ChatResponse.Choice, it checks messageJson.isNull("content") and otherwise calls optString("content", ""). When it parses a stream delta, it does the same on delta and keeps the text only if it is non-empty. The guard is needed because org.json's optString returns "null" for a JSON null value. Copying that guard into each call site is fragile, and OpenRouterProvider carries slightly different variants of it.

I add a small JSONObject extension next to BaseProvider that returns an empty string for null. I use it here and in OpenRouterProvider. I keep it to one rule rather than a nullable variant, because every caller wants empty text for null. In this file the behaviour should not change.

Tests should cover several cases: content null, content absent, content empty, and normal text, both in full responses and in stream deltas. A null delta should produce no text, and a null message should give an empty assistant message.